The buy-credits screen's view model no longer fits the rest of the credits code. It expects a generic loading task rather than the credit-options provider that the screen's dependency graph hands it. Its view state is started with a sharing strategy that is unclear. Picking a package writes to a state field that doesn't exist. The view model should build and wire up again, keep its view state current, and record the chosen package correctly.

Today `CreditPurchaseViewModel` takes `loadCreditPackagesAction` as a `SuspendTask<Result2<List<ApiOfferedCreditPackage>>>`. The screen's graph, though, builds it by passing a credit-options provider over the bootstrap repository, so the parameter type has to become `app.coroutine.CreditOptionsProvider`. I still need to check that the load call inside the class fits that type's shape. `uiState` is built with `stateIn` using `SharingStarted.Companion.c()`, which is not a strategy I can account for. I'll use `SharingStarted.Eagerly`, because the abstract `BuyCreditsViewModel` exposes `uiState` as a `StateFlow` that the fragment reads through `viewStateFlow`. With `Eagerly`, the mapped value stays current for the whole life of `viewModelScope`, even before the first collector arrives. `WhileSubscribed` would let it go stale between subscriptions. The `toStateFlow` import moves to `di.component`, which is probably where that helper lives now. That also needs a look.

In `selectCreditPackage`, the copy uses `selectedPackage`. On `BuyCreditsState.Loaded`, that name is only a read-only alias; the real constructor property is `selected`. The copy therefore has to name `selected`. The reads through `selectedPackage` can stay as they are, since the alias maps onto the same value. A test should build the view model with a provider that returns packages, select one, and check that `uiState` reflects the new selection without any collector being attached. It should also check that a failed load still produces the error state.